The weather presenter keeps its view reference after the view detaches. Its detachView does nothing, and its doc comment says outright that the reference stays set. If a screen is closed while an air-quality, current-weather or forecast request is still running, the late result is still delivered to a view that is gone. That can touch dead UI, and it keeps the screen from being released. Once the view has detached, late results and errors should be quietly dropped rather than delivered.

Right now detachView is an empty body, so iView keeps pointing at the view for the presenter's whole lifetime. Each HeWeather request (getAirNow, getWeatherNow, getWeatherForecast) registers an anonymous listener. Their onError and onSuccess callbacks call iView directly, either through getAirError, getWeaNowError and getWeaThreeError, or through the setAirQuality, setWeatherNow and forecast helpers. Because the callbacks are asynchronous, they can fire long after the screen has gone away. The root cause is that nothing marks the presenter as detached.

The fix is to set iView to null in detachView and update the doc comment to say so. Then every callback must check for null on entry and return early. I put the check at the top of each of the six callbacks, not inside the setter helpers. This covers the error paths, which call iView directly. It also skips the logging and parsing work, such as the GsonUtil serialization in the weather-now success path, when no one is listening. I could instead cancel the requests, but I don't know that HeWeather supports cancellation, and a guard needs no new API. A weak reference would also work, but it still needs the same null checks, and the explicit nulling is clearer.

One edge case: the callbacks probably run on the main thread, as does detachView, so a check-then-use race is unlikely. If HeWeather ever calls back on a background thread, that needs a look. The setter helpers probably also use iView. The guard at the top of each callback protects them as long as nothing else calls them. A test should attach a mock view, call detachView, then fire each listener's onSuccess and onError and verify that the view gets no calls. A second test should confirm that callbacks still reach the view while it is attached.